The shared base class for our layout-driven dialogs keeps the parsed layout container in a protected field named `d`. Every subclass reaches into that one-letter field to fetch widgets, get the dialog and show it. Because of this, the dialog classes are hard to read, and "d" is easily confused with the separate `dialog` field they also set. I want the field renamed to something descriptive, with every dialog subclass updated to match. The dialogs must behave exactly as before: the same widgets looked up by the same names, the same modality and the same show behaviour.

CommonContainer builds a ParseSimpleContainer from getLayoutURL() in its constructor and stores it in the protected field `d`. It then registers itself as the container bounds handler and, if isMustRemembereLocaltion() is true, restores the saved bounds for the layout. In ParamInputDialog, all three constructors do the same thing. They pull paramvalueTPane, okBtn, defaultBtn, cancelBtn and helpBtn out of `d` by name, attach `this` as the action listener on each button, set `dialog = d.getDialog()`, make the dialog modal, and call `d.showDialog()` when `show` is true.

Nothing here is broken at runtime. The problem is readability. A one-letter protected field is part of the contract between the base class and every dialog subclass. Next to a field called `dialog`, `d` reads as if it were the dialog itself, when it is really the parsed layout container that hands out both the elements and the dialog. I'm naming it `simpleContainer` so it matches its type, ParseSimpleContainer.

I could keep `d` and add a protected getter. That would leave the ambiguous name in the base class and produce a mix of old and new access styles across the subclasses. A plain rename keeps the structure the same and only changes the name. Because the field is protected, every subclass that touches it has to change together, or compilation fails. In ParamInputDialog that covers the element lookups, the getDialog call and the showDialog call in all three constructors. In CommonContainer it covers the constructor that creates and configures the container and saveBounds, which checks isMustRemembereLocaltion. EnterParameterValuesDialog needs the same change in its initComponents and constructor, and ChooseMVParameterValueDialog needs it throughout its initComponents and constructor. A project-wide search for `d.` on CommonContainer subclasses should confirm nothing is missed. There may also be local variables or parameters named `d` elsewhere that have to stay as they are, so I need to check each match rather than replace text blindly.

Ordering inside the constructors matters and must stay exactly as it is. The element lookups must happen after super(parent) has built the container. `dialog` has to be assigned before setDialogModal(true). showDialog must remain the final step, guarded by `show == true`, because for modal dialogs it blocks until the user closes them. ChooseMVParameterValueDialog's comment relies on that, since isOk() and getValues() are only meaningful after the constructor returns. The widget name strings must not change either, because they key into the layout files.

Possible breakage from the rename: code outside these classes, in other packages or plugins, may subclass CommonContainer and reference `d` directly. That code would stop compiling, so it still needs a look. Reflection or serialized forms that depend on the field name are probably not involved, but I'll do a quick search to be sure.

For verification, compiling the whole project is the main check. Beyond that, a test should open ParamInputDialog through each of its constructors with `show` false. It should assert that the tab pane and the four buttons are non-null, that each button has the dialog registered as a listener, and that the dialog is modal. It should also confirm that bounds saved through saveBounds for a layout that remembers its location are restored the next time a dialog with that layout is created.